The task-center adapter styles its cards and action buttons through the shape drawable builder, but every call uses terse names like e0, P0, q0, v0, J0 and U. Nobody reading these bindings can tell what radius, stroke or fill they set without looking up each method. This should be brought in line with the builder's descriptive API (setRadius, setSolidColor, intoBackground and the like), here and in the other screens that style views the same way. The claim, completed, go and locked-card looks must stay exactly as they are today. The point is readable, maintainable styling code.

In this adapter, bindClaimStyle, bindCompleteStyle and bindGoStyle each reach into view.shapeDrawableBuilder and chain short, opaque calls. From the arguments I can infer what they mean. e0 takes dpToPxApp(22) or dpToPxApp(12), so it is the corner radius. P0 takes 0 or dpToPxApp(1), so it is the stroke width. q0 takes a single fill color, v0 takes a start and end color for the fill, and J0 takes a start and end color for the stroke. The chain ends with U, which applies the drawable to the view. The card background in bindActionButton uses the same pattern for the locked card and the normal card.

The trouble is only legibility. Why these short names are in use is unclear. The builder exposes readable methods, and the other adapters being touched alongside this one map the same calls the same way: e0 to setRadius, P0 to setStrokeWidth, q0 to setSolidColor, v0 to setSolidGradientColors, J0 to setStrokeGradientColors, and U to intoBackground. I could wrap these chains in local helper extensions with meaningful names, but that adds an indirection layer over an API that already has good names. Calling the named methods directly is simpler and matches the rest of the codebase.

I keep every argument and the call order exactly as they are now. That way the rendered drawable cannot change, including any cases where a later setter overrides an earlier one. Recycled views matter here, because a button can go from claim to completed to go across binds. Claim sets a solid gradient, while completed and go set a solid color. Go also sets a stroke gradient that claim and completed do not clear except by setting stroke width 0. Whatever the builder currently does in those transitions stays identical after a one-to-one rename. I still want to look at whether setSolidColor clears a previously set gradient, as a separate question. The comment about clearing the locked-card listener stays as it is.

The same rename has to land in the relationship card adapter, the invitable-user adapter, the voice-call receive view holder and the voice-call rate activity. That includes the per-corner calls R0, a0 and b0, which become setTopRightRadius, setBottomLeftRadius and setBottomRightRadius, and M0 and y0, which become the stroke and solid gradient orientation setters. The code must compile against the builder's named methods. A check should bind each task action state, including rebinding a recycled holder between states, and confirm the radius, stroke and fill match the current output.